The feed screen and the loyalty card screen use alias names for two item decorations instead of the classes' real names. These extra names hide which class is used and make the code harder to follow. The screens should refer to the decoration classes directly, with identical spacing behaviour.

FeedFragment imports and stores an ItemDecoration, built from the app and the configured imageBorderWidth. That name is only a typealias for HeroBorderDecoration, and the alias's own doc comment says it exists under the name the feed screen uses. Besides hiding the real class, it shadows RecyclerView.ItemDecoration, and LoyaltyCardFragment also needs that type in its createItemDecorations. The loyalty screen has the same pattern: ItemSpacingDecoration is an alias for SpacingItemDecoration. I'm removing both aliases so each class has one name.

Removing them breaks every user, so I switch FeedFragment's import, field type and constructor call to HeroBorderDecoration. I also point LoyaltyCardFragment's import and anonymous subclass at SpacingItemDecoration. Constructor arguments and the spacingFor override stay the same, so layout behaviour shouldn't change. A project-wide search should confirm no other code still uses either alias. A compile is the main check. It is also worth checking that feed items still get equal half-border insets on each side.